The object that screens call to navigate is named NavigationManager, yet it also finishes activities, rates the app, dials phones and subscribes to state changes. Callers, including the media picker's directory selection, should use the app-level AppManager instead, so the name matches what it does.

Today MediaPickerVM imports NavigationManager, and its onDirectorySelected callback calls NavigationManager.showMediaBucket with the folder name, the bucket id and the config. Many other call sites use the same object for work that is not navigation: finishActivity, rateApp, dialPhone, subscribeToStateChanges and isMainFragmentShown. So the name misleads readers.

I could keep NavigationManager as a thin alias or a forwarding object. That would leave two names for one thing and keep the misleading one alive. Instead I am pointing every caller at AppManager. The method names and arguments stay the same, so only the receiver and the import change. Callers inside com.priteno.managers need no import. Files in viewmodels and elsewhere swap the import line. AppManager probably already offers showMediaBucket with the same parameters, but I still need to confirm that, and I need to search for any leftover NavigationManager references that would break the build. A test should check that selecting a directory still opens the media bucket with the same folder name, bucketId and config.